The colour and view helpers are reached through holder objects such as ColorUtil, ViewUtil and CompatUtil. That makes the theming code verbose and inconsistent with the Kotlin style the rest of the module uses. The colour helpers should be plain top-level Kotlin calls that hand back Color values, and the view lookups should read naturally on the view itself. Theming should also accept a missing ThemingInfo and fall back to the defaults instead of requiring one.

Today this file calls ColorUtil.getClosestWebsafeColor(this) on a Color and ColorUtil.parseColor inside toSafeColor. ThemingHandler.apply() passes activityRef?.get() as the first argument to applyTheming. The applyTheming overload here demands a non-null ThemingInfo, even though callers can hold none and the view-colouring helpers already take ThemingInfo? and use their defaults. The colour helpers are moving to top-level functions, so I import getClosestWebsafeColor and parseColor directly. Its parameter changes too: I pass the raw Int via value. The result is still used as a Color, since toContrastedColor is chained on it. The white and black fallbacks and the final value fallback stay as they are. Elsewhere, adjustAlpha and multiplyColor now return Color, so those call sites append .value. ViewUtil.findViews becomes an extension on the view.

For apply(), I call applyTheming with the nullable activity as receiver. That probably relies on a receiver-style applyTheming accepting a null activity, and I still need to check that it exists and handles null by doing nothing. The themingHandlers set becomes internal, probably for tests or sibling code. Tests should pin down three things. Invalid strings in toSafeColor give null. toClosestContrastedColor falls through websafe, white, black, then the original. applyTheming with null info uses the default colours.